SchemeUtility, like many other classes, reads the global debug flag from AppInitializer. Debug-flag reads should come from the app-context holder, so that logging checks such as the Nuomi plugin invocation log stop depending on the app initializer class.

In SchemeUtility, the Nuomi plugin path logs "invokeNuomiPlugin" plus the params only when AppInitializer.GLOBAL_DEBUG is true. It then builds the command from NUOMI_TEMPLATE with the encoded params and calls Utility.invokeCommand. The import of AppInitializer is used only for that debug gate. I want this file, and every other class reading the flag, to take it from AppContextHolder instead. That gives the debug flag one home that is not the initializer. I will change the import and the reference and nothing else, so the logging condition and the command behave as before.

Many classes need the same switch: CardPrefsKeys, PluginShareView, VideoTokenManager, UpdateStatistics, OemConfig, NovelCardReceiver and others. In some of them the import swap also removes a blank line. It is worth checking that AppContextHolder.GLOBAL_DEBUG holds the same value AppInitializer did, and probably grepping for any leftover AppInitializer.GLOBAL_DEBUG. There is little to unit-test here. A build that compiles, plus a check that debug logging still appears in debug builds, should cover it.